The global RxJava error handler does not use the real library names. It calls `G4.a_2.y`, checks the error against `q4.f_2`, and logs through `Logger.f` from `app.logging`. That makes it hard to read and to check. It should use the real RxJava plugin and undeliverable-exception types and the project's `logging.Logger` error call, and its behaviour should stay the same.

Today `RxErrorHandler.install()` registers a lambda through `G4.a_2.y`, and `onThrowable` treats `q4.f_2` as the wrapper to unwrap. Going by the "Unwrap the original exception" comment and the `e.cause!!` step, these are probably RxJava's `RxJavaPlugins.setErrorHandler` and `UndeliverableException`. The final fallback logs with `Logger.f`, which is probably the error-level call on the logger. I want the code to say this plainly, so I am switching to the `io.reactivex` imports and to `Logger.error` from the `logging` package.

Everything else stays as it is. Only the direct cause is unwrapped, and a null cause still throws. The IOException and SocketException branches in between are not touched, and every other error is still only logged. The same renaming happens across the Retrofit interfaces, the Timber tree, the Glide module and the Gson TypeToken, so the whole project uses one naming. I still need to check that `logging.Logger.error` takes a throwable and a message in that order. A test should install the handler, push an `UndeliverableException` wrapping an exception that falls through to the final fallback, and check that the inner cause, not the wrapper, reaches `Logger.error`.